In the player list adapter, the field that records which row is currently playing is called clickMark. The name suggests it tracks clicks. In fact it holds one boolean per video model, and true marks the playing item; setIndex changes it, not a tap. Anyone reading the binding code or the doc comment has to work this out for themselves. Please give the field a name that says it marks the playing item, and keep the comments in step with it. The adapter's behaviour and public methods must not change.

The adapter keeps two parallel lists, mVideoModelList and a Boolean list named clickMark. The doc comment already explains that entry i is true when item i is the one playing, and that both lists must keep the same length because binding reads the flag at the same position. Binding uses the flag twice. It picks the active or inactive title styling, and it chooses icon_pause versus icon_resume for the status image. setIndex clears every flag, sets the chosen index to true and calls notifyDataSetChanged. So the flag means "playing", not "clicked". The click listeners only report the position to mOnItemClickListener and never touch this list. That mismatch is the whole problem.

I'm going with playingMarks. It is a plural to match the list, and it lines up with the existing comment wording about the playing item. I thought about a bigger change, such as replacing the Boolean list with a single playing index. That would remove the need to keep two lists the same length. But it would change how setIndex, addSuperPlayerModel and clear behave internally, and this task only asks for a rename with no behaviour change. So I leave the structure alone.

The field is private, so nothing outside the adapter can refer to it by name. The references to change are the declaration, the constructor initialisation, the two reads in onBindViewHolder, the clearing loop and the set in setIndex, the add in addSuperPlayerModel, the clear in clear(), and the doc comment that names the list. Existing quirks stay exactly as they are. addSuperPlayerModel still calls notifyItemInserted before it appends to either list. setIndex still does no bounds check on index. Reflection or anything string-based would be the only way to break this, which seems unlikely for an adapter field, but a project-wide search for clickMark is cheap and worth doing.

There is no new behaviour, so the main check is that the project compiles and the list still behaves the same. A test should add a few models and call setIndex on one of them. It should then confirm that only that row binds with the active colour, bold typeface and pause icon, and that the other rows show resume. After clear(), the item count should be zero.